Several tasks and loaders build their database queries and cancellation signals through types and fields with unclear one- or two-letter names, such as a builder configured by assigning fields c, d, e and h. Nobody can tell at a glance which field is the projection, selection, arguments or sort order, or what cancelling actually calls. The counting task, its siblings and the loaders should read in plain, named terms while running the same queries and cancelling the same way. That makes them reviewable and safer to edit.

Today CountLoaderTask keeps its cancellation signal as a `j.i.i.a` and cancels it with `a()`. In countRows it builds a `j.a0.a.f` from the uri string, sets field `c` to the COUNT(*) projection, and queries `sharedDatabase` with `a()`. The start of the load checks `cancellingTask != null` inside the same lock as onCancel, so a cancel cannot slip in between the check and the signal's creation. None of this is wrong, but every name hides its meaning.

I'll switch to the androidx `CancellationSignal` and `SupportSQLiteQueryBuilder`. I'll build the uri string with `ContentHelper.buildUriString` in place of `e.b.b.a.a.a` and call `columns`, `selection`, `orderBy` and `create`. A local wrapper over the unclear builder is the other route, but it would still depend on the unclear types, so I'll use the library names directly. The early check becomes `isLoadInBackgroundCanceled()`. I still need to look at how the base class defines it, to make sure it answers the same question `cancellingTask != null` did. Both the check and the signal creation stay under `synchronized (this)`. A null cursor or an empty result still counts as 0, and onCancel still does nothing when no signal exists yet.

The same builder pattern sits in CommentPositionTask, ConversationMessagesLoader, CommentSyncTask, SyncActivitiesRangeTask and ConversationLoadTask, and they should change together. Tests should cover four things: the count for a known table, a pre-cancelled load throwing OperationCanceledException before any query runs, onCancel before the load starts being harmless, and the selection, arguments and order surviving in the other tasks.